The generated model getters for enum and tree fields wrap each typed lookup in an explicit cast to the type the method already returns. The casts add noise and can trigger redundant-cast warnings. The getters should read cleanly, with identical behaviour, including the same keys and fallbacks.

Today getCompressionType calls getEnumValue with key -2051744141 and the fallback GraphQLFLTEntAREffectAssetCompressionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to GraphQLFLTEntAREffectAssetCompressionType. The cast only compiles away cleanly if getEnumValue is generic and infers its return type from the fallback argument. That is probably the case, but I still need to check its signature, because if it returns Object or a raw Enum, dropping the cast breaks compilation. I drop only the cast. The key, the fallback and the comment saying callers must treat UNSET_OR_UNRECOGNIZED_ENUM_VALUE as "no usable compression type" all stay as they are, so what callers see does not change.

The same pattern needs the same treatment in the sibling models: the enum getters, the getTreeValue calls, and the a(...) helpers in the avatar category models. One case is different. In CategoryFieldsModel, the branch that reads d(7) as a plain Object still needs its cast, so only the branch that calls c(7, ...) loses it. A test should confirm that everything compiles and that each getter still returns its fallback when the field is absent.